When a long value is committed through the text editor, the view's setValue runs twice if there is no edit handler. If there is a handler, setValue runs after handleEdit with the unclamped value. The edit should reach the view once, through the handler or through setValue, so handlers keep control and the view's own clamping applies.

Right now the commit path has two branches. If editedView has an edit handler, it computes valueToPassToHandler, clamping it when the view is a ComparableValueView with auto-clamping on, and passes it to the handler. Otherwise it calls editedView.setValue(newValue). After the if/else there is one more unconditional editedView.setValue(newValue). So without a handler setValue runs twice with the same value, which probably fires change notifications twice. With a handler, the unclamped value is written to the view after handleEdit, which overrides whatever the handler decided.

The fix is to delete that trailing call and let the branches stand alone. I'll also reword the comment so it no longer says the stored value stays unclamped; without a handler, clamping is left to the view's setValue. Tests should check two things. Without a handler, setValue is called exactly once. With a handler, setValue is not called after handleEdit, and an auto-clamping ComparableValueView still hands the clamped value to the handler. The method should still return true.